The helper classes used by the air ticket screens have names that do not match what they do. StringUtil is used for general emptiness and null checks on any object, and CouponJsonHelper serves as the app-wide JSON mapper, not only for coupons. These misleading names make the contact-management screen and its neighbours harder to read and to maintain. The wanted outcome is that these screens use the renamed general-purpose helpers consistently, with no change in behaviour for passenger import or contact selection.

In AirContactManageActivity, importing passengers checks whether the export service's cached passenger string is empty with StringUtil.isEmpty. If it is empty, the screen starts an asynchronous fetch. Otherwise it parses the string through CouponJsonHelper into a list of PassengerEntry, builds NTFContact objects from them, serialises that list back to JSON with the same helper, and passes the result to batchAddContacts. Contact selection also uses StringUtil.isEmpty to require a non-empty birthday that does not contain "null". The logic is fine. The names are the problem: the utility handles arbitrary objects, and the JSON helper has nothing to do with coupons.

The helpers are being renamed across the project to CommonUtil and JsonMapper. That means every caller has to switch over, including the buy, set-order and special-ticket activities. I am swapping imports and call sites one for one and not redesigning anything. The calls keep their (Object) casts and use the same method names (isEmpty, getInstance, fromJson with an element class, toJson), so the results should not change. It needs a check that JsonMapper really exposes the same overloads, especially the three-argument fromJson used for the typed ArrayList. Any other caller of the old names has to move in the same pass, or the build breaks.

A test should confirm three things. An empty passenger string still starts the fetch callback. A non-empty string still comes out as the same contact JSON passed to batchAddContacts. A contact whose birthday is empty or contains "null" still cannot be checked.